The password field on the forgot-password screen does not write its edits back to the view model's password. The watcher still points at an older binding class and a view field named etPassword. These need to match the current SMS-password layout binding, so that typed passwords reach the view model again.

ForgetPwdTextWatcher is the inverse binding listener for the password field. It currently holds a ForgetPwdFragmentBinding and reads its text from binding.etPassword. The forgot-password screen's binding implementation is now FragmentPwdGetSmsBindingImpl. It builds this watcher by passing itself in, alongside new phone and code watchers. So the watcher's field and constructor have to take that type, and the view it reads has to be the password EditText as that binding names it, editTextInputPwdEt. The sibling watchers read editTextPhoneNumEt and editTextInputVerifyCodeEt, which matches that naming.

I'm keeping the rest of onChange as it is. It still takes the text, checks that viewModel and its password field are non-null, and only then sets the value, so nothing is written while either is null. The other listeners being moved to their *BindingImpl types, such as VerifyBaseTextListener and RegisterSmsTextListener, follow the same pattern. I still need to check that FragmentPwdGetSmsBindingImpl exposes editTextInputPwdEt and viewModel in a way this class can reach. A test should type into the password field and check that viewModel.password updates, and that nothing throws when there is no view model.